When more collected products are loaded into the collected-products list, the adapter tells the RecyclerView that existing rows changed instead of saying that new rows were inserted. The range it reports starts at the old footer position and has the wrong length. Scroll position, animations and the footer can go wrong as a result. Paging this list should report "inserted 10+5", the same as the fans, exchange-record and followed-user lists already do, and the shared paging test should check it.

In CollectProductAdapter, setMoreData sets startitem to the old list size, appends the new CenterProductBean items, and calls notifyItemRangeChanged(startitem, mList.size()-1). That is wrong in two ways. The notification type is "changed" even though rows were added. The second argument is an item count, but the code passes a last index. With 10 beans held and 5 added, it reports a change of 14 items starting at position 10, which is the old footer. The RecyclerView never learns that rows 10 to 14 exist, so it may rebind the footer as a product row and leave the layout out of step.

The fix is notifyItemRangeInserted(startitem, data.size()). Only the new rows are announced, at the position where the footer used to be, and the footer shifts to 15. I could call notifyDataSetChanged instead, but that throws away animations and scroll stability, and the other paged adapters already report a precise insertion. If data is empty, the count is zero, which should be harmless. The footer probably sits at mList.size(), so announcing the insert at startitem is correct, but it is worth confirming that getItemCount adds exactly one footer.

UserPageTest already has a test that loads 10 items into each paged adapter, registers a recording observer, appends 5, and expects "inserted 10+5" for each. I will add the collected-products adapter to that test, built with the application context and filled with blank CenterProductBean objects. The expected list grows to four entries, so the test fails if this adapter reports a change or a wrong range. I will also update the comment to mention collected products.